The game scene's public boolean `showIntro` is misnamed. It does not show any intro. It only forces the street background to be repainted in full until the camera has come back to rest at the cat. The name misleads anyone who resumes the game or touches the drawing code. It should be renamed so it says what it does, with no change in behaviour.

In the main MIDlet I set `gameScreen.showIntro = true` in four places: in `startApp` when a game screen already exists, in `pauseApp`, when a new game starts on an existing scene, and when Resume is picked from the in-game menu. The scene also sets it in `onShowNotify` and at the end of a setup routine. The only place that reads it is the paint code. There it is one of the conditions for drawing the sky and the rest of the background, and it is cleared on the first frame where `camX == 10000 - BitmapTextScreen.screenWidth`. So it is really a "repaint everything" request, and the doc comment on `startApp` wrongly says the scene shows its intro again.

I will rename the field to `fullRepaint` in both classes and fix the comments to describe a full background redraw. The field is public, so every write site in this file has to change along with the scene's declaration, the paint check and the clearing code. Any other user of the name still needs a look. I am not adding a method or changing what sets the field. A test should confirm that after pause and resume the first frame still draws the full background and that later frames at the rest position skip it.